The invitation screen and the other activities hard-code protocol words and magic numbers. The invite strings "accept" and "remove" are typed inline. The help topic is set as 1, and results use -1 along with a comment explaining that it means RESULT_OK. Readers cannot tell what these values mean, and a typo in a protocol string would go unnoticed. The values should be named once and used consistently across the app, with no change in behaviour.

In AcceptActivity, the Accept button calls cfgMgr.invite("accept", cfgMgr.friend.deviceID, 0) and Deny calls it with "remove". Both then call setResult(-1), and a comment is needed to explain that -1 is RESULT_OK. The help menu item sets cfgMgr.helpFlag = 1, and its comment says the business list uses 2 instead. The same bare 1 for the devices help topic is repeated in DeviceHistory, Update, SendSMS, DeviceDetails, EventDetails, DeviceList, EventList and FriendList. Friend status 1 and 2, the map mode 3 and the m/s-to-mph factor 2.236936 are also written inline. Nothing is broken, but the meaning only lives in comments, and those comments drift.

I want a single constants holder that every activity imports. In this file the literals become OmniConstants.FRIENDS_ACCEPT, FRIENDS_REMOVE and HELP_DEVICES. I am not inventing a constant for -1: since this is an Activity, the inherited RESULT_OK is clearer than a new name, and that lets me drop the explanatory comment. The comments that quote numbers need rewording to talk about topics rather than values. The constants must keep the exact same values ("accept", "remove", 1, 2, 3, 2.236936). The server and the help screen probably switch on them, and I still need to check HelpActivity and ConfigManager for any remaining bare literals. A test should pin each constant to its old literal, and check that Accept and Deny still send the same invite string and return RESULT_OK.